Test helpers for app screens are scattered and named inconsistently. Some tests use a `Go` class, others a per-package `Community` helper, and the toast wait is called `waitForToast` in one place and `toast` in another. Tests should share one set of screen helpers with consistent names, so new tests stay uniform.

Today SectionInfoTest pulls its helpers (click, texts, waitForToast, and probably store and user) in through the static import of Community. Other suites use Go.click, Go.next and Go.toast for the same kind of steps. I am gathering the screen-level helpers into Screen and the server-side ones (store, user) into AppServer. The toast wait gets one name, awaitToast, everywhere. I chose a shared class over growing each package's own helper because that is what lets all the suites line up. So this file needs static imports of AppServer.store, AppServer.user and Screen.*, and waitForToast becomes awaitToast.

One risk is ambiguity. Community.* and Screen.* are both wildcard imports, so any name still left in Community that clashes with Screen and is used in this file will fail to compile. Community has to drop the moved helpers, and that still needs checking. AddTest and CommunityAreaTest get the same imports. In CommunityAreaTest, clickInDialog also takes over the manual ShadowDialog steps. SectionInfoTest's behaviour stays the same: after clicking title_more_focus, the toast "已关注该版块" still has to appear, and the texts still have to contain "关注+".